The brand picker screen's code is hard to follow because of its names. The value it reads from the launching intent is the id of the car being edited, yet it is stored under a name that suggests a brand id. That invites confusion with the brand id the user picks. The lambda parameter in the search filter is also vaguely named. Rename both so the code reads correctly, with no change in behaviour.

In CarBrandActivity, initViews reads INTENT_ID from the intent and stores it in a field called brandId. selectBrand(id) then passes that field as the first argument to iCarApiService.updateBrand, with the chosen brand sent as "brand_id" in the body. So the field is really the car whose brand is being updated, and the current name makes the call look as if it passes two brand ids. I'm renaming the field to carId. I'm keeping the -1 default and the use of INTENT_ID, so behaviour stays identical. In the filter loop, the runIfNotEmpty lambda parameter datas becomes matches, which fits the comment about header rows only appearing when some brand matches the query.

Nothing else in this class needs to change, since the field is private. Callers that put INTENT_ID into the intent probably need a look to confirm they pass a car id, but I'm not changing them. A test, if written, should check that the intent's INTENT_ID value reaches updateBrand as the path id while the selected id goes into "brand_id". It should also check that a search still produces headers only for groups with matches.